The countdown timer's API is clumsy: it takes an Int second count plus two separate lambdas for tick and finish, and callers like the TAN retry lock have to pass them positionally. Callers should instead hand over one callback object with named tick and finish handlers, and pass the duration as a Long. This should read clearly and match the timer's long-based timing.

Right now lockRetry sets retryButtonLocked to true and then calls countDownTimer.start with RETRY_LOCK_SECONDS, which is an Int 30, a tick lambda and a trailing finish lambda. The tick lambda posts the tan_retry_countdown text with the remaining seconds. The finish lambda unlocks the button and restores general_retry. Because the two lambdas sit side by side, it is easy to misread which one runs when. The Int duration probably also forces a conversion inside the timer.

I am changing the timer so start accepts a Long and a single CountDownTimer.Callback with onTick(secondsLeft: Long) and onFinish(). Here I pass an anonymous object implementing both methods. Their bodies keep the same postValue calls, and I change RETRY_LOCK_SECONDS to 30L. The timer class itself, any other callers, and test fakes or mocks of start still need updating to the new signature. A test should check two things: ticks post the countdown string with the seconds left, and finish unlocks the button and restores the retry text.